Every pushed message that reaches the browser ends up in its messages and shows in the status bar. The user has no way to turn that off. Users who don't want push notifications should be able to switch them off in settings and stop seeing them.

Right now, when UcwebPushManager receives ACTION_PUSH, it parses the "data" extra into a PushMessage and reports ACTION_ARRIVED. It then always calls BcMsgModel.addMessage with the title, text and url, and that is what puts the message in the status bar. Nothing checks whether the user wants these messages. I'll guard the addMessage call with a check of a user setting through SettingFlags.getFlag. The arrival report stays unconditional, so delivery is still counted even when the message is hidden. Checking at the single point where the message is surfaced is simpler than trying to stop registration or delivery upstream. It also reacts immediately when the setting changes, with no re-registration needed.

The setting needs a way to be reached. That means a "facebook_push" entry in the settings window, mapped to menu action 35. Action 35 dispatches message 1796, which the push controller handles according to its registry entry. I still need to check that the controller really toggles the same flag this receiver reads. A test should pin down two cases with the flag set: the arrival is still reported, and addMessage is not called. With the flag clear, the message should be added exactly as before.